The calendar model classes, including CalendarEventCollection, depend on helper types with unclear names (h_2, f_2 and j_2 from the k.a0.c and k.v packages). They do ordinary work: null checks on constructor parameters, equality tests, an empty-list default, and the marker parameter of the default-arguments constructor. Anyone reading or maintaining these classes has to work out what those calls mean. The classes should depend on the standard, well-known Kotlin runtime equivalents instead, with exactly the same behaviour for construction, defaults and equality.

CalendarEventCollection leans on three opaque helpers. The main constructor calls h_2.e(attendees, "attendees"), which is probably a not-null check on a parameter. equals compares attendees and recurrenceRule with h_2.a, a null-tolerant equality. The default-arguments constructor takes an f_2 marker as its last parameter and uses j_2.g() when bit 8 of the mask asks for the default attendees list. None of these names tell a reader what they do. The only way to understand them is to look them up. That is the whole problem: the logic is fine, but it is hard to read and depends on types whose purpose is unclear.

The Kotlin standard runtime already has well-known classes for each of these jobs. Intrinsics.checkNotNullParameter does the parameter null check. Intrinsics.areEqual does null-safe equality. DefaultConstructorMarker is the marker type for default-argument constructors. CollectionsKt.emptyList() gives an empty list. I will switch to those directly. I will not write local wrappers or hand-coded null checks, because the rest of the model layer is moving to the same runtime classes. Using the standard names keeps every class consistent and lets readers recognise the calls at a glance.

The mask logic in the defaults constructor stays exactly as it is. Bit 1 gives an id of 0. Bit 2 gives an isRecurrent of true. Bit 4 gives an owner of 0. Bit 8 gives an empty attendees list. Bit 16, tested with == 0 instead of != 0, still gives a versionNumber of 0 when set. Bit 32 gives a null rule. I only update the comment that names the empty-list source so that it matches the new call. The equals chain keeps its order and its primitive comparisons. Only the two object comparisons change which helper they call.

The signature change on the defaults constructor is the part with reach. Every caller that passes the marker argument has to compile against DefaultConstructorMarker. CalendarDetailEvent, for example, calls new CalendarEventCollection(..., 63, null). It passes null, so it keeps working once its own signature and imports are switched in the same way. CalendarEventInstance and FilterData use the same helpers and need the identical treatment. Other classes that still import k.a0.c or k.v probably exist too, and they need a look so nothing is left half-migrated. After that I should check whether any code still references the old helper classes at all.

A test should pin down behaviour, not names. A collection built with mask 63 should have id 0, isRecurrent true, owner 0, an empty attendees list, version 0 and a null rule. Passing null attendees to the main constructor should still be rejected with the "attendees" parameter name. Two collections with equal fields should be equal, including when both recurrence rules are null. Changing only the attendees list or only the rule should make them unequal. The same default-construction check on CalendarDetailEvent would confirm that the nested calls with the null marker still work.